The shared click-with-ripple modifier in app.shared.composables still builds its indication with rememberRipple, which newer Compose Material releases deprecate. It triggers deprecation warnings and will break once the old API is removed. It should use the current ripple API and keep the same tap feedback.

Right now Modifier.clickWithRipple wraps clickable with a freshly remembered MutableInteractionSource and passes rememberRipple(color = rippleColor) as the indication, with enabled bound to the clickable flag and onClick passed through. Nothing is functionally wrong today. The trouble is that rememberRipple returns the old Indication type, which newer Material versions deprecate in favour of the ripple factory function. That function returns an IndicationNodeFactory and can be called straight from a modifier chain without its own remember.

The smallest fix is to swap the import and call ripple(color = rippleColor) in the same place, leaving the interaction source, the enabled flag and the click handler alone. The existing comment about each use getting its own interaction source still applies. I could also drop the explicit interaction source and let clickable create one lazily, but that is a separate change, so I'll leave it. I probably also need to bump the Material dependency so ripple exists, and check other callers of rememberRipple elsewhere in the project. A UI test should confirm that a click still fires onClick when clickable is true and is ignored when it is false.